The shared-item counting code in the sharing fragments is hard to follow. Its callback interface is named PackageLoader, though it only reports a load, and its variables are named x, c and fragment. The names should say what they hold so maintainers can read the count-and-snackbar flow without tracing it. Behaviour stays the same.

Right now PackageListFragment implements BaseSharingFragment.PackageLoader, an interface with a single load() callback that setLoadListener stores in a field already called loadListener. In updateCount the fragment computes a local x: the size of getSelectedPackages(), less one when the "Select_all_button" marker is present. It passes that to recordCount(fragment, c). recordCount stores c in itemCounts, sums every entry into another x and hands that to showSnackbar(x), which uses it for the plural choice and the format argument. Three different values share the names x or c, and the interface name doesn't match its field or setter.

I'll rename the interface to LoadListener to match the field and setter. I'll rename recordCount's parameters to pageId and count, and the locals named x to count and total, updating the comment in showSnackbar too. This is a rename only, so the marker exclusion, the greater-than-zero check and the dismiss path stay as they are. Because the interface is protected, any other subclass that implements PackageLoader probably needs the same update, and I still need to search for one. Existing tests should pass unchanged. A useful one to pin down is that three apps plus the marker on one page and two on another show 5.